In the service-item sheet opened from the order detail, several things go wrong. "Löschen" only empties the list on screen, so the recorded items are still on the server and in the local database and come back later. When the backend refuses a new item, the item still shows up in the sheet as if it had been saved, and no error is shown. Showing an error from this screen assumes a host activity it does not have. The quantity prompt also loses its settings when the system recreates it. Clearing should really delete, refusals should be visible, and the dialogs should survive recreation.

Today `confirmClear` only empties `performedServiceItems` and redraws the sheet. Its own comment admits that nothing is deleted on the backend or in the database, so the next load brings everything back. The add path has the same kind of gap. When the backend call throws a `Backend.BackendException`, the code logs it and falls through to the main-thread block, so the item is still added to the sheet, without an id and unsaved.

Reporting that failure is a problem in itself. `showError` casts `getActivity()` to `MainBaseActivity`, but this dialog is hosted by the order detail activity, not a main screen. That cast probably fails at runtime. So I drop the cast and show a long `Toast` built on `cargoApplication`. The application context also works if the dialog has already detached by the time the background result comes back. In the catch block I post `showError(e.getStatusMessage())` to the main thread and return, so a refused item never reaches the list.

For clearing, I reuse `deletePerformedServiceItem` for each item rather than writing a bulk path, so each deletion goes through the same backend and DAO handling as a single delete. I still need to confirm that it only drops an item from the sheet after both the backend and the database succeed, as the new comment will claim. The list changes while this runs, so I loop over a copy (`new ArrayList<>(performedServiceItems)`). If some deletions fail, those items stay visible. That is the honest result, better than a sheet that looks empty when it isn't.

`QuantityDialog` only has a constructor with arguments. When the framework recreates the fragment it needs a public no-argument constructor, and `numberClass`, `unit` and `type` would be lost anyway. I add the empty constructor. The existing constructor then writes the three values into an arguments `Bundle`, and `onCreate` reads them back through `requireArguments()`. This needs `ServiceItemType` to be `Serializable`, which I still need to check. The `Class` cast is unchecked but harmless. The now unused `MainBaseActivity` import goes away.

The tests should pin down behaviour the user can see. After picking "Wartezeit" with quantity 1.5, the sheet reaches "2 Positionen". Confirming the clear button's dialog should lead to "0 Positionen" with the backend list empty, which proves the items are deleted on the server and not just hidden. A quantity typed with a German comma ("1,5") should be refused: the latest toast reads "Menge fehlt", the sheet still shows "1 Positionen", and the backend still holds only the seeded item. The shared test helper currently waits for "2 Positionen" inside itself. That wait has to move out into the individual tests, because the refusal case never reaches two items.